After a payment, the VIP purchase screen keeps asking the server for the order's status. When that query fails, or returns a status the screen does not recognise, it asks again at once with no pause, so the app can flood the server and burn battery. The loop also carries on after the screen is closed. Failed or unknown answers should wait like a pending one does, and polling should end when the screen goes away.

In PayVipActivity the status thread loops while `polling` is true and calls `orderStatus` each time. Only a successful response reaches the switch on `getPayStatus()`. There, PENDING sleeps 3000 ms, and the settled branches set `polling` to false and post a PayResultEvent. A failed response, or a status that no case matches, goes straight back to the top, so it spins. `onDestroy` clears PayDao's activity and unregisters from EventBus, but it never touches `polling`, so the thread outlives the screen. I'll keep the existing thread rather than move it to a Handler or a scheduler, because that is the smaller change. I'll add a `default` label that falls into the PENDING sleep, and an else branch on `success()` that sleeps the same 3000 ms. The loop reads `getData()` before checking `success()`, so it is read on a failed response too, where it is probably null, but the else branch never uses it. In `onDestroy` I'll set `polling` to false. The sleep isn't interrupted, so the thread ends after its current wait rather than at once.

The test should consent and build the activity with a controller, then post a PayEvent for an order number that doesn't exist. Next it idles the main looper and waits briefly. It then finds the thread whose stack runs through an inner class of PayVipActivity and asserts that thread is TIMED_WAITING, not busy. Finally it destroys the controller so the loop is told to stop.